The filter-handling code in the emoji text view helper is hard to read because its local names describe types rather than roles. The incoming filter array and the collection of EmojiFilter positions carry generic names, so the two branches (removing emoji filters when disabled, appending the helper's own filter when enabled) take effort to follow. The matching override in the proxy has the same problem. In the width listener, the stored width is called "current", which is misleading. Names should say what each value means, with behaviour left exactly as it is.

Today `q` in EmojiTextViewHelper takes `inputFilterArr` and, when disabled, collects every EmojiFilter into a `SparseArray` named `sparseArray`, keyed by array position. If none are found it returns the input unchanged. Otherwise it builds `remaining` from the entries whose index is absent, so the order is kept. When enabled, it scans for the exact `this.inputFilter` instance and returns the input if it finds it. If not, it copies into an array one longer with the filter appended. The logic is fine. The names are the problem: `inputFilterArr` only echoes the type, and `sparseArray` hides that it is the record of emoji-filter positions to drop.

I am renaming the parameter to `filters` and the collection to `filterSet`. I am not restructuring the branches or replacing the SparseArray with something else, because that would risk changing behaviour in a purely cosmetic pass. `filterSet` is not strictly a set; it is a map from index to filter. Only its size and membership by index are queried, though, so the name reads correctly where it is used. EmojiTextViewProxy overrides the same `q` signature and passes the array to the helper when configured, returning it unchanged otherwise, so I rename its parameter too for consistency. In LayoutWidthListener, the local copied from `lastWidth` is really the previous report, so `previousWidth` fits better than `currentWidth`, which would more naturally mean the freshly measured `width`.

Nothing else should change. Existing tests on `q` should still pass untouched. They should cover four cases: disabled with no EmojiFilter returns the same array instance, disabled strips every EmojiFilter while keeping the others in order, enabled appends the helper's own filter to [a, b] as the last element, and enabled returns the same array when that exact instance is already present.